The days-counter drawing code uses throwaway names that make it hard to read. The day count string is called `s`, and the y position of the "Days" label is called `yT`. Anyone changing the widget layout has to work out what these hold. The wanted result is descriptive names throughout the days-counter rendering, with the drawn output left exactly as it is. Sibling screens for this widget are being tidied the same way.

In the method that renders the counter, the number of elapsed days is built as `"" + getDays(itemWidget.getTime())` and stored in `s`. It is passed to `drawDays` in both branches, the size-2 branch and the other one. Inside `drawDays` the parameter is also called `s`. The label position is computed as `y + rect.top + 10`, stored in `yT`, and used when drawing "Days". Nothing about this behaves wrongly. The names just hide intent, and `yT` sits next to `x` in the same declaration, where it looks like a coordinate pair with no hint of what it belongs to. I'll rename `s` to `days` in both places and `yT` to `labelY`. That matches the existing comment about the "Days" label.

This is purely a rename. The coordinates (400, 330/90, 140/60, the 20 px offset, the +10) and the text sizes stay exactly as they are, and so do the centre/left alignment switches. I won't touch the arithmetic or pull the magic numbers into constants here, because that would mix a behaviour-neutral cleanup with something reviewers would have to check pixel by pixel. `drawDays` is private, so no callers elsewhere need updating. The parameter rename also can't clash with a field, though I'll still check that the class has none called `days`. A test, if any, would render both sizes before and after and compare bitmaps for equality.